The sound player code is hard to read. The player-listener callback has meaningless parameter names (player1, s, obj), and the play method compares booleans against true and false. Tidy this up for readability without changing any playback behaviour.

In SoundPlayer, playerUpdate takes parameters named player1, s and obj, and uses fully qualified java.lang.String and java.lang.Object. That makes the check against PlayerListener.STARTED, STOPPED and END_OF_MEDIA harder to follow than it should be. I'll rename them to player, event and eventData and use the plain String and Object types. The only cost is that the parameter player shadows the class's player field inside this method. The body never touches that field, so nothing changes, but anyone editing the method later should keep it in mind. I'm keeping the reference comparison on event, since that is the existing behaviour.

In play, the checks written as enabled == false and playerActive == true become !enabled and playerActive. These are equivalent, so the early returns and the 600 ms debounce behave exactly as before. This is a cleanup only, in the same spirit as the renaming of flip and mirror to centring and centred in SpriteSet. No caller changes, and the existing behaviour should pass any test unchanged.